In the custom offer screen, a spec attribute marked as "other" (is_other equals "1") is supposed to take free multi-line text. Its edit field does not behave as a normal text box, and the keyboard and input are wrong. The field should accept ordinary multi-line text input.

In OfferCustom1Activity, when spec.getIs_other() is "1", et_validate gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, followed by setSingleLine(false). A flag on its own carries no input class. The class bits are zero, which Android treats as TYPE_NULL, so the field probably does not act as a text editor and no proper text keyboard comes up. The decimal branch next to it already combines its class with a flag. The plain branch already uses TYPE_CLASS_TEXT. So the fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I keep the setSingleLine(false) call, and the other branches stay as they are.

The same flag-only call appears in OfferProductParametersActivity for text input boxes and in PrintingFragment for the is_other case. They need the same correction so all the offer screens behave alike. A test should check that the "other" field reports TYPE_CLASS_TEXT in getInputType, includes the multi-line flag, and accepts letters and line breaks.